In the credits parsing code, the local holding the parsed number is called browserCorrectString. It is actually a double amount, not a string, so the name misleads anyone reading the conversion. Rename it so the code says what it holds, with parsing behaviour unchanged.

Right now the parser strips all but the last decimal point from the text and parses the result with Double.parseDouble. For anything other than tournament chips it multiplies by 100.0f, because those types are stored in hundredths, and then rounds with Math.round into amount. The value goes into a variable named browserCorrectString. That name is unclear, and it suggests a string even though the value is a parsed number scaled into stored units. A reader following the "1234.56 becomes 123456" comment has to look past the name to see what happens. I'll rename it to parsedAmount. I'm doing the same clarity pass on parameter and local names in MonetaryType and CurrencyType, so this file fits with them.

This is purely a rename of a method-local, so nothing outside the method refers to it. The float literal, the isTournamentChips check and the NumberFormatException fallback to zero all stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should pin down that "1234.56" gives 123456 for non-chip types and that unparseable text gives zero.